In OperationSoundManager.playLoop, the local variable that holds the value from mSoundPool.play, which the method also returns, is named streamVolume. That value is a stream ID, not a volume, and the name misleads anyone who then passes it to stop(streamId). The variable should be named for what it holds, and behaviour should not change.

playLoop starts a local at -1. When sound effects are enabled, it computes a volume ratio from the current and maximum STREAM_MUSIC volume. It then assigns the result of mSoundPool.play, called with a loop count of -1, to that local and returns it. SoundPool.play gives back a stream ID, and the method just below is stop(int streamId), which probably takes this same value. Calling the local streamVolume sits right next to volumnRatio, the actual volume, and invites confusion. Renaming it to streamId matches the parameter name in stop.

This is a pure rename. The -1 default stays when effects are off, and the play arguments stay the same. The odd spelling of volumnRatio and audioCurrentVolumn is left alone to keep the change small. Nothing outside the method sees the local name, so no callers need to change. A test would only confirm that playLoop still returns -1 when effects are disabled.